In the service list, payment selection rows show an internal identifier as their main text when they should show the item's readable title. Users see codes instead of names. Service and geo rows also need to show their icons reliably, including when a row is reused for an item with no icon. Tapping the secondary image on a service row must still act on the item currently bound. The list needs to present human-readable labels and correct icons so people can tell options apart.

Today `ServiceItemViewHolder` fills the payment select cell's `mainText` from `selectItem.internalId`, passed through `HtmlFormatter.format`. That is the cause of the visible bug: the identifier is used where the `title` belongs. For service and geo rows, the icon is set by writing to the cell's `icon` property. The service row's secondary `DsCellImage` gets a fresh click action on every bind, built with `ActionWrapper(25, this, serviceUiItem)`.

For the payment row, I keep the same null-safe formatting chain but read `selectItem.title`, so a missing title still leaves the main text empty. For the icon, I call the cell's `setImage` with the result of `IconBinder.toIcon`, probably the setter the cell expects. Because the argument is null when `iconUrl` is null, a recycled row should then clear an old icon rather than keep it; I should confirm `setImage(null)` really does that. For the click action, I rebuild it with `DispatchLambda`, keeping the same code 25, the holder and the current item, so the per-bind replacement still works. `ActionWrapper` is then unused here and its import goes, and I need to check that `DispatchLambda` resolves in this file. The geo row's `ClickDispatcher(29, …)` listener stays as it is.

Other parts of the project change at the same time: a callback wrapper reads `Cell.value` instead of calling `text()`, and another file imports `ResponseMapper`. Those are separate and only need to compile together with this one. A test should bind a `PaymentSelectListItem` whose title and internalId differ and check that the main text is the formatted title, and that a null title gives empty text. It should rebind a service row from an item with an icon to one without and check that the image is cleared. It should also check that tapping the secondary image dispatches code 25 with the item bound most recently.